AuthScreenContent, the presenter behind nine screens, does not build yet. It needs a `rememberSaveable(inputs, init)` entry point and a way to read an Int state's value by the name it already uses. The name `AnimatedValue` must be free for the State type it expects. The intro animations must keep working exactly as before.

Today `SaveableStates` is a `go3` that picks a state by `kind`, and it has no static helper. The `ft6` Int state exposes `h()` and `i(value)` alongside the `b36` members it delegates, but AuthScreenContent reads it as `getIntValue()`, Compose's name. The class `AnimatedValue` reads animation progress for a given kind: 4 checks whether a `ko` is done, 25 reads a `bg5`'s progress. Meanwhile the new state file declares `interface AnimatedValue : o29` as the State type, so the two names clash. I rename the progress reader to `ProgressValue` rather than renaming the interface, because the presenter's code already uses `AnimatedValue` for State. I also update `IntroTopBar` and `IntroBottomBar`, and I still need to check other callers.

For `rememberSaveable` I add a companion function marked `@JvmStatic` that forwards straight to `e52.f`. This mirrors how `KotlinResultHelper` forwards the masked variant to `kjc.e`. `getIntValue()` is just an alias for `h()`. Tests should check three things. `ProgressValue(progress, 6)` should still return the same progress as before. `getIntValue()` should reflect a prior `i()` call. `rememberSaveable` should pass its arguments and result through unchanged.